The progress-reporting and copy code in IOUtil carries small readability warts. It uses a throwaway local just to format the speed string, and it has a bare magic number for the int ceiling. Tidy these so the intent reads clearly, with no change in behaviour.

IOUtil's extraction loop formats the speed into a local speedString, uses it once, and then passes it to Loader.INSTANCE.setSpeedValue. I can inline the DECIMAL_FORMAT call straight into that argument. Nothing else reads the local, so the displayed text stays identical. In the copy method, the guard compares count against the literal 2147483647L before returning -1. That literal is Integer.MAX_VALUE, and the surrounding comment already talks about Integer.MAX_VALUE. Naming the constant makes the check match its explanation. Since count is a long, the int constant widens, so the strict greater-than comparison keeps the same bound. The bytes are still fully copied either way.

DownloadFile has the same patterns: a temporary URL local, an extra double cast, and a one-use formatted string. I'm tidying those alongside for consistency. A test should pin the boundary: a count equal to Integer.MAX_VALUE still returns itself, and one byte more returns -1. The speed string format should stay the same.